The image transfer screen, like several other screens in the core library, still gets its resource IDs from an older set of holder classes. They have unclear names: a "StringRes" that shares its name with a common annotation, a generic "IdRes", and a "DrawableRes2" that actually supplies the transparent background image. We want this screen to use the project's consolidated resource-ID classes instead. Every string, view ID, layout, colour and background image should keep resolving exactly as it does today, so the screen looks and behaves the same. Having every screen on one set of holders also lets the old ones be retired.

Right now ImageTransferActivity imports ColorRes, DrawableRes2, IdRes, LayoutRes and StringRes from the bare `res` package. StringRes supplies every user-facing text: the no-storage and camera-failure messages, the screen title, the finish and progress dialog texts, the "connect first" toast, the rejection tip dialog and the failure toast. IdRes supplies the view IDs. They are used by the findViewById calls in initEvent and by the `id ==` comparisons in onClick. DrawableRes2 supplies trans_bg, which is set on selectImageBg in both the square branch (shape type 2) and the round branch (shape type 1).

The need is consistency rather than a bug. The other activities and DeviceFragment are moving to the `app.res` holders, where strings live in StringResourceIds, view IDs in ViewIds, and trans_bg in MipmapRes. If this screen stays on the old classes, the old `res` package cannot be deleted, and two sources of IDs could drift apart. ColorRes and LayoutRes keep their names in the new package, so for those only the import changes. Their call sites should stay as they are, but I still want to confirm that each colour and layout member they use exists under `app.res`.

I could keep the old classes as thin aliases that forward to the new ones and leave this file untouched. That would leave the confusing names in place and hide which holder is authoritative. A straight rename of references matches what the sibling files do, so I'm doing that. I'm placing the new imports at the top, next to the package line, like the other migrated files, and removing the old `res` block completely. A leftover import would keep the dependency alive. I also have to search this file for fully qualified `res.StringRes.` style references, because one of the other activities had those inline. They would still compile against the old class and quietly defeat the migration.

The risky part is onClick. It branches on `id == ViewIds.layout_select` and `id == ViewIds.btn_sync`. If a value in ViewIds differs from the ID the inflated layout actually uses, nothing fails to compile. The tap just falls through, and the picker or the sync flow never starts. The same applies to findViewById. A wrong ID returns null, and the unconditional `syncButton.setEnabled(false)` in initEvent would crash at once. So I need to check that ViewIds refers to the same generated IDs as the layout the screen inflates. I also need to check that MipmapRes.trans_bg points to the same image that DrawableRes2.trans_bg did, since both shape branches use it.

Every string name carries over unchanged. That includes no_external_storage, open_camera_fail, app_image_transfer, app_image_transfer_finish, app_image_on_watch, app_transferring, string_transfer_image_hint, please_connect_device_first, string_image_tsf_wrong_hint, sure and app_image_change_fail. Each one has to exist in StringResourceIds. The two ERROR_REJECTED handlers and the two showErrorToast fallbacks repeat the same keys, so I should look at both copies rather than assume they match.

Beyond compiling, a test should pin down a few things. The screen should open with the right title and with sync disabled. Tapping the select layout should open ImagePickDialog. Tapping sync while the connection state is anything but 2 should show the "connect first" toast. A selected image should show the trans_bg background in both the round and the non-round watch cases. Finally, the transfer and finish dialogs should show their expected texts.